Several values are hardcoded in different places across the code: the FTP publisher's idle keep-alive interval and the version written into saved album XML. They should live in one shared location, so that tuning or bumping them means editing one spot, not hunting through classes.

Right now VuZPublisherUI builds its keep-alive Timer with the literal 50*60*1000, and a comment spells that out as 3,000,000 ms, one pwd() every 50 minutes while idle. AlbumXMLMapper writes "3.14" straight into the album root's VERSION attribute. Neither value is visible as configuration. I'm putting both in a Constants class under com.telroto.vuz.util, as FTP_PING_DELAY and VERSION, and importing it here. I'm not adding a private static field in each class, because the version string probably matters elsewhere too. Other files change alongside these and still need a look.

FTP_PING_DELAY has to stay at 50 minutes in milliseconds, because the Timer constructor takes milliseconds. I'm cutting the comment down to the behaviour so it can't drift from the constant. A test should pin down FTP_PING_DELAY as 3,000,000 ms, and check that the XML root still carries the expected version string.